In DisplayObjectContainer, the hit-testing code uses a flag named `isInBounds`. The name suggests the container's own bounds are checked, but they never are: it is only hit when a child is. I want names that say what actually happens, and removeChild tidied slightly, with no change in behaviour.

Right now checkTouchEvent in DisplayObjectContainer does nothing when touchEnabled is false. Otherwise it walks childrenList from the last index down to 0 and stops at the first child whose checkTouchEvent returns true. If one does, the container dispatches the event itself and returns true. The comment already says the container's own bounds are never tested. The local flag is still called `isInBounds`, though, and a reader could take that to mean a geometric test on the container. I will rename it to `childHit` so it matches what it tracks. I am not adding a bounds test, since that would change which touches containers claim.

removeChild(int) keeps a temporary `child` only to hand it to unlinkChild. I will inline childrenList.remove(index) into that call. An out-of-range index still throws from remove before unlinkChild runs, as the comment says. This is purely a readability change, so the existing tests on touch dispatch order and removal should pass as they are. A test that an out-of-range removeChild leaves the list untouched is worth keeping.